The status observers use throwaway local names such as `th`, `it`, `it2`, `it3`, `fragment2` and `fragment3`. These say nothing about what each value holds, which makes the error and redirect handling hard to follow. Give each local a descriptive name, with no change in behavior.

In PlayerStateObserver's Status.Error branch, the throwable is held in `th`. That local is matched against Redirect, destructured into callUniId and redirectUrl, checked for an HttpException with code 404, and passed to GyaoNetworkErrors.from. I'll rename it to `throwable`. The same problem appears elsewhere. FragmentObserver casts into `it`, which reads like a lambda parameter, so it becomes `status`. ObserverDispatcher numbers its locals per branch (`it2`, `fragment2`, `it3`, `fragment3`). Each `when` branch is its own block, so every branch can reuse `fragment` and take a type-based name such as `error` or `packItems`. I'll also look at the other observers for the same pattern.

This is a pure rename. I'm not touching logic, the casts, or the `!!` on binding. Two things need care: no new name may shadow a property in scope, and the destructuring and smart casts must still compile. Tests should confirm behavior is unchanged: a Redirect still calls `redirect`, a 404 still shows the expired message, and other errors still go to the generic mapping.